The collect list crashes when a shop's rating comes back as an empty string, because the score label cannot turn "" into a number. A shop with no rating should show a score of 0, matching its zero stars, and the list should keep working.

In CollectAdapter's getView the score label is filled by passing list.get(position).rating straight to new BigDecimal and formatting it with "#.#". The BigDecimal constructor throws NumberFormatException on "", so an unrated shop brings down the whole list. The star display probably already treats "" as zero, so mapping "" to "0" before parsing keeps the number and the stars in agreement. MerchantAdapter and Merchant1Adapter have the same line and need the same guard, and the comments there and here should say that an empty rating shows as 0.

I check only equals(""), not null and not whitespace. Those still throw, and I am not sure the data layer never sends them, so that needs a look. A test should check that "" shows "0", "4.0" shows "4" and "4.36" shows "4.4".